The reminders service and the favourites service should each talk to the favourites backend through their own feed origin. Today both just ask for the plain backend API, so the two origin-specific providers in FavouritesV3Module can never reach them. Each service must get the API configured for its own feed.

ReminderService takes a bare FavouritesBackendApi in its constructor, and FavouriteService does the same. Meanwhile FavouritesV3Module's ServiceFeedProxyModule has two functions that each wrap the backend API and the error handler for a specific feed origin. Their KDoc already says each needs its own qualifier. But the module has no @Module or @InstallIn, the functions have no @Provides, and nothing distinguishes the two. Once they become real Hilt bindings, two unqualified providers of the same type would conflict. Their inputs are also plain FavouritesBackendApi, so they would probably clash with whatever already binds that type.

I'll qualify the two providers with @Named("reminders") and @Named("favourites"). I'll make the class an installed SingletonComponent module and annotate the matching constructor parameters. Named strings beat custom qualifier annotations here because they are minimal, though a typo would only surface at graph validation. I still need to check that an unqualified FavouritesBackendApi binding exists for the providers' inputs. A test should confirm the graph compiles and that each service receives the proxy for its own origin.